The base activity's loading, empty-state, download-badge and page-name helpers now go by new names, and subclasses like the topic detail screen still call the old ones. They should use the current names so the screen compiles and keeps working unchanged.

The topic detail screen sets up its base views in onCreate, shows the loading spinner, and calls loadTopic. On failure it shows an empty view with the nothing image and the error text. On success it hides the spinner and binds the topic. It also overrides the base hook for the "setDownCount" callback to drive the download badge. The base activity now exposes these as initStateHelper, setSpinnerVisible, showStateMessage and showStateCode, and other activities are moving to those names. This one still calls initViews, showLoading, showEmptyView and overrides onDownloadCountChanged. That breaks the build, and the @Override would no longer match anything.

I am renaming only and keeping every argument and all control flow as they are. The badge override keeps its @CallbackMethad id of "setDownCount", so the bus still finds the method under its new name. A quick check should confirm three things: the spinner still shows and hides around loading, the empty state still appears on failure, and a download count update still reaches the badge. Any other activity that still uses the old names needs the same pass.